On the company members screen, members someone just added do not show up when they come back from the add-member screen. Leaving the screen also empties the member list. The list should stay filled across stops, and it should refresh with the new members after an add.

Right now the add-member click starts TianjiaGSChengyuanActivity with startActivityWithAnim, so no result comes back. onStop calls memberAdapter.exitRemote().clear() every time the screen stops. The comment there says the list is refilled only by initData, a pull-down, or a 1020 result. Since nothing launches the add screen for a result, the user returns to an empty list after adding members. The list is also wiped whenever the app goes to the background.

I'll launch the add screen with startActivityForResultWithAnim and request code 1020, the code the existing refill path already handles, probably in onActivityResult. That is better than reloading in onResume, which would refetch on every return. I'll also drop the clear from onStop so a plain stop keeps the data. I still need to check that the add screen sets a result the 1020 handling accepts. A test should pin down two things: the list survives a stop/start cycle, and it reloads after returning from an add.